When a logged-in user taps the like button twice in quick succession, the second tap is ignored, but the like area then stays unclickable for good. After this, further likes cannot be made from that item. A fast repeated tap should be ignored without disabling the button, so later taps work normally.

Right now onClick calls setClickable(false) on holder.likeLayout first, before anything else. For a logged-in user it then asks ClickFilter.isFastClick(). If that is false, the like is requested. The comments say the layout stays unclickable until requestLike finishes, and probably that callback restores clickability. The not-logged-in branch sends the user to LoginActivity. The fast-click branch has no else at all, so nothing ever restores clickable there. One quick double tap leaves the layout dead.

The smallest fix is an else on the isFastClick check that calls setClickable(true), and the comment is updated to match. Moving setClickable(false) inside the non-fast branch would also work. But then the initial disabling would no longer cover every path, and the login path relies on it. A test should tap twice inside the fast-click window. The second tap should leave likeLayout clickable and send no extra like request.